When an appointment is cancelled or removed on the server, the calendar tab keeps showing that date as booked. After leaving the tab and coming back, the fresh data has arrived and the stored appointments list no longer contains the date, yet its cell still has the appointment circle and white text. Users see an appointment that no longer exists. When the calendar is shown again, every date the server no longer lists should go back to a plain, unmarked cell, while dates that are still booked stay marked.

The calendar fill method in CalendarFragment first loops over allSetDateList, calling clearBackgroundDrawableForDate for each date. It then calls refreshView, applies the style and paints every date in the new appointmentList with the appointment_circle drawable and white text. The clearing only works if allSetDateList holds the dates painted last time. Nothing near this method records appointmentList into it after painting, so it is probably stale or empty. A date that drops out of the new list is never cleared and keeps its circle. The clearing step also resets only the background and leaves the white text colour set by setTextColorForDate.

The fix belongs in the fill itself rather than in something like resetting every cell of the month. After painting, I assign appointmentList to allSetDateList so the next fill clears exactly what this one drew. I also call clearTextColorForDate next to each background clear, and I move the single refreshView to after the painting so the caldroid view redraws once with the final state, not half-cleared. The list of dates handed to calendarUtil.addEventCalendar stays as it is. I still need to check where allSetDateList is first set, and whether the list object Realm returns can change under it later. If it can, keeping a reference would make the next clear use the wrong dates.

The test logs in, opens the calendar tab and waits until today's cell has a background. It then removes today's appointment from the test server's stored user records, at index 2 of the appointments array. It switches to another tab and back to trigger a reload, advances the main looper, and waits until RealmController holds two appointments. Only then does it assert that today's cell has no background, so the check runs after the refreshed data has been painted.